The controller session has several faults that break the screens. Router responses and system messages reach the handler but are never broadcast, so no screen sees them. `isConnected()` always returns true, even when nothing is logged in. Dispatching a parcel before the manager exists starts a connect without logging in as the current user. A controller that answers quickly can be followed by a false timeout.

Wanted: both kinds of message are broadcast (system messages only while a router is set), `isConnected()` reports the real login state, and an early dispatch logs in as the current user.

In the handler, the system-message branch builds its intent and then hits `if (this.router == null) { }`, an empty block, so the intent is never sent. The router-response branch also fills its intent with the parcel and breaks without sending it. I want system messages broadcast only while a router is set, so I flip the test to `!= null` and put the broadcast inside it. The router response is always broadcast. `isConnected()` returns true no matter what, so callers cannot tell a dead session from a live one. I tie it to `currentStatus == 2`, which is the state where the router login through the controller stands.

In `connectSocket`, the timeout timer is armed after `connection.connect(...)`. The connection answers on its own thread, and a fast answer would try to cancel a timer that does not exist yet. The timer would then start late and fire against a session that already succeeded. Arming it first closes that window. I'll note it in a comment so nobody moves it back.

`dispatchParcel` with no instance calls `getInstance()`, `init()` and `connectSocket()`. A brand-new manager has no user or token set, so that connect probably cannot log in. I could set the credentials field by field. Calling `login(UserInfo.userId, UserInfo.loginPassword)` does the same work in one call and matches how the selection screen logs in. The parcel that triggered the call is still dropped, and the doc comment should say so. I also need to import `UserInfo`.

For the listener map, the status listener walks the keys of `statusListeners`. I widen `listLock` to package scope so code in this package can hold it during that walk, and I update the comment to list the walk among what the lock guards. The dispatch calls move to `onParcel` and `onNetStatus`. `ConnectionListener` and its implementers need a look to be sure they declare exactly those names. The `sendBroadcast` calls depend on `ZZGXApplication.getAppContext()` being set before messages arrive, which I should confirm.

The risky part is `isConnected()`. Any caller that relied on it always being true will now see false before login, or after the status drops. Those call sites need checking. Tests should cover:
- a router response produces a broadcast with action `action_router_response` carrying the parcel;
- a system message is broadcast when `router` is set and not when it is null;
- `isConnected()` follows `currentStatus`;
- `dispatchParcel` on a null instance logs in with the `UserInfo` credentials and does not send the parcel;
- a login answer that arrives immediately cancels the timeout, so it never fires.